The CMS signed-data verifier still uses the older algorithm-identifier, algorithm-registry, certificate/CRL decoding and engine-factory helpers. The encoder and the new recipient implementations already use the newer set. Having two parallel helper stacks in one package is confusing, and it blocks retiring the old ones.

The verifier should move onto the same helpers the rest of the package now uses. Verification results must not change for any input:
- digest algorithm name listing
- embedded certificates and CRLs
- RSA-PSS salt handling
- raw "NONE" digests
- releasing the signature engine's keys when done

Today the verifier builds an `AlgorithmId` for each entry in the digest algorithms set and collects their names. It decodes embedded certificates (elements whose tag value is 16) with `CertDecoder.decode`. It decodes CRLs (choices whose tag is not context tag 1) with `CrlDecoder.decode`. For each signer info it wraps the digest and signature algorithm fields in `AlgorithmId`. If the signature algorithm carries parameters, it asks `AlgorithmRegistry.signatureName` for the name. When that name ends in "RSAPSS", it decodes RSASSA-PSS-params and keeps only the salt length. Further on it gets digest and signature engines from `AlgorithmFactory.createDigestEngine` and `createSignatureEngine`, and calls `clear()` on the signature engine in a finally block.

The need comes from the rest of the package, not from a bug in this class. `SignedDataEncoder` is being switched to `AlgorithmRegistry3` and `ObjectIdentifier2`, and the new key-transport and password recipient classes are written against `AlgorithmId2`. If the verifier stays on `AlgorithmId` and `AlgorithmRegistry`, signing and verifying resolve algorithms through different tables. That invites drift, such as a name one side knows and the other doesn't, and it keeps the old helpers alive. So I'm switching every call in this class to the counterparts:
- `AlgorithmId2` with `getParameterBytes`
- `AlgorithmRegistry3.getSignatureAlgorithmName`
- `CertDecoder.parseCached` and `CrlDecoder.parseCached`
- `AlgorithmFactory.getMessageDigest` and `getSignature`
- `releaseKeys` on the engine

I'm doing a direct substitution rather than wrapping the old types in an adapter. An adapter would only preserve the split I'm trying to remove. Since the encoder is changing in the same pass, the cleanest result is that both directions call identical helpers. The surrounding logic stays as it is: the tag checks, the PSS branch, the DigestInfo wrapping for NONE, and the exception translation.

A few behaviours depend on exact semantics of the new calls, and I need to confirm them rather than assume:
- **Parameters.** The PSS branch hinges on `params != null`. `getParameterBytes` must return null when the parameters are absent, just as `getParameters` did. Otherwise absent parameters could be treated as present and decoded.
- **Signature name.** `getSignatureAlgorithmName` has to keep producing names ending in "RSAPSS" for the PSS OID. Otherwise salt handling silently falls back to the engine default.
- **Cached parsing.** `parseCached` probably returns shared certificate and CRL objects. That is fine as long as nothing downstream mutates them. It must also still throw `CertificateException` and `CRLException`, so the existing catch blocks keep working.
- **Releasing keys.** `releaseKeys` must actually drop key material. It runs on every exit path, including after a successful verify, just as `clear` did.

Beyond this file, I need to check for other callers of the old decode, factory and registry methods. I also need to check whether subclasses or the `SignedDataDecoder` base rely on anything here still being `AlgorithmId`. The encoder's rename of `openContentStream` to `getContentStream` is part of the same sweep and probably affects the base class and other encoders, which still needs a look.

Tests should pin down end-to-end round trips through the encoder and this verifier:
- RSA PKCS#1 v1.5
- RSA-PSS with SHA-1, where the identifier is built from the name alone
- RSA-PSS with SHA-256 and explicit hash/MGF1 parameters but no salt field, so the engine default applies
- a PSS message that carries an explicit saltLength, to show it is honoured
- a non-RSA `<digest>with<key>` signature
- a NONE digest with RSA, exercising the DigestInfo wrapping

I'd also cover:
- signed data with embedded certificates and CRLs, checking that they are decoded and returned
- a malformed certificate or CRL encoding, checking that it still lands in the existing exception path
- that the digest algorithm names list comes out the same as before for a known sample